The repository class calls RxJava through short, unclear method names and imports: `i`, `p`, `b(b.b())`, `l()` and `io.reactivex.f.b`. This makes the code hard to read and probably won't compile against the real RxJava 2 API. The class should use the standard RxJava names so it builds and reads clearly. Behaviour must stay the same, and the same cleanup should apply across the other affected classes.

In this repository, four calls use unclear names. `getBookMenue` turns the response into book titles through `i(BookMenueBean::getBookTitles)`, which by its shape is a map. `getActivitiesInfo` goes through `p(...)` into an inner `Observable.create` source, which is a flatMap. `reportDeliveryPkgUserInfo` chains `b(b.b())` and then `l()`. Going by the same pattern in the other classes, I read that as subscribeOn on the io scheduler followed by a plain subscribe. I'll rename each call to its real RxJava 2 operator and replace the `io.reactivex.f.b` import with `Schedulers`. The semantics stay the same: map, flatMap, `subscribeOn(Schedulers.io())` and `subscribe()`.

I'm deliberately not fixing the quirks the comments point out. The inner emitter never completes, and the fire-and-forget report gives callers no result. Changing either would alter behaviour, and this task is a rename only. The same mapping has to be applied in ShareHelper, MainActivity, BookVideoView and the rest. Each single-letter method has to be resolved from its context, because the same letter stands for different operators in different places: `a` is observeOn in some and subscribe in others. The main check is that everything compiles against real RxJava. Beyond that, the book menu should still map to titles and activity data should still be emitted once per response.